The data binding classes for our pop-up layouts, including the icon resource pop, mark nullability with annotations from an odd package, d.o0_2 and d.q0_2. Their meaning is unclear. IDE nullness inspections, lint and Kotlin callers probably don't treat them as nullability hints, so callers get no warnings when they pass null where a view or inflater is required. The bindings should carry the standard AndroidX nullability annotations instead, with the same non-null and nullable split as today, so the contracts are readable and checkable. The public method signatures and runtime behaviour must stay unchanged.

PopIconResourceBinding is an abstract ViewDataBinding for R.layout.pop_icon_resource. It exposes three final view fields: the SmartRefreshLayout layoutRefresh and the two RecyclerViews rvCategory and rvIconList. It has a bindable IconResourcePop view model, and it offers the usual inflate and bind factory overloads, three of them deprecated in favour of the default binding component. Every nullness marker on it comes from d.o0_2 and d.q0_2. By how they are used, o0_2 sits on the view fields, on the inflater and view parameters and on inflate's return, so it means non-null. q0_2 sits on the view model, the parent ViewGroup and the component Object, so it means nullable.

The names tell a reader nothing, and tools that recognise androidx.annotation probably do not know them. Kotlin callers would then see platform types, and lint can't flag a null passed as the inflater. I'm replacing both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and mapping each use one-to-one: o0_2 becomes NonNull and q0_2 becomes Nullable. I'm not inferring new nullness. The bind overloads keep no annotation on their return value, and I leave them that way rather than guess a contract. The abstract setViewModel keeps its nullable parameter, and getViewModel stays nullable because the field can hold null before anything is set.

I could have kept the d package and just given the annotations readable names, but that still leaves tooling blind. The AndroidX annotations are probably already on the classpath, since the bindings extend androidx.databinding.ViewDataBinding, and that still needs a quick check. These are annotation-only edits, so no bodies change. The inflateInternal calls, the layout id, the deprecated delegation and the cast in bind all stay as they are. The comments about unattached roots and needing the root inflated from pop_icon_resource stay true.

The same swap applies to the sibling bindings: PopLoginTermsAgreementBinding, PopMonetizationModeBinding and PopThemeUnlockBinding, plus the others that use d.o0_2 and d.q0_2. I'll do them all together so the annotations are consistent. Afterwards I'll search the project for any remaining import of d.o0_2 or d.q0_2. If none remain, those annotation classes can probably be deleted, but only after that search confirms nothing else references them.

Behaviour doesn't change at runtime, so the test is mostly the build. Everything must compile against androidx.annotation, and a grep must find no leftover d.o0_2 or d.q0_2 references. A reflection check that inflate's parameters carry NonNull and Nullable in the right places would lock in the mapping, but these annotations probably aren't retained at runtime, so that still needs a look. A smoke test that inflates PopIconResourceBinding with a null parent and attachToParent false should still return a binding with non-null layoutRefresh, rvCategory and rvIconList.